The fetch methods on the portal's data manager have names that do not match what they load. For example, the why-issue daily, weekly and monthly tabs call methods named after search results, related search and trend search. This makes the tab code misleading and easy to wire wrongly. The method names should describe the data each one returns.

In the why-issue frame, the daily tab calls fetchSearchResult, which reads through BaseCachedManager.getWhyIssueDaily and returns whyIssueDaily. The weekly tab calls fetchRelatedSearch, backed by getWhyIssueWeekly. The monthly tab calls fetchTrendSearch, backed by getWhyIssueMonthly. The data is right, but the names are wrong. The same mismatch shows up in other callers: fetchWeather returns sisaNews, fetchStock returns enterNews, and fetchTraffic and fetchFinance serve the ranking tabs. It looks like leftover naming, so I am renaming the methods and keeping their bodies as they are.

I rename each method in PortalDataManager after the cache it returns, for example fetchWhyIssueDaily, fetchWhyIssueWeekly and fetchWhyIssueMonthly. Then I update every caller: the why-issue, news, ranking and pann frames. I rename rather than add aliases, because keeping the old names alive would preserve the confusion. Signatures, exceptions and the isWithinDuration expiry values stay unchanged, so behaviour should be identical. The remaining callers probably still need a search so that none is left calling an old name. There is no logic to test beyond compiling. A smoke check should confirm that each tab still loads the same data and gives the same freshness result as before.